RegisterUseCase reads and writes the push token and the registration status through helpers whose names have nothing to do with what they do. WithContextUtils.edit takes OverlayToggleAction or DensityCallback, and the token is read with MappedFlow(store.data, 6). Nobody can tell from this code which preference is touched. The use case should save and read the token and the "1"/"0" status in a way that is plain to read, while its behaviour stays exactly the same.

Right now a token passed in params is saved with WithContextUtils.edit(store, OverlayToggleAction(it, null)). Without one, the stored token comes back through MappedFlow(store.data, 6).firstOrNull() and a cast to String?, falling back to "". After the call to RegisterApi, status "1" is written with DensityCallback("1", null), and any other status writes "0" with DensityCallback("0", null) before throwing "Unable to register". The index 6, the cast and the unrelated names are the problem. Nothing ties them to a token or a registered flag. I'll call DataStore's own store.edit with small edit lambdas, SaveTokenEdit and SaveStatusEdit, which set PreferencesHolder.TOKEN and PreferencesHolder.REGISTERED. The read becomes store.data.map { it[PreferencesHolder.TOKEN] }.firstOrNull(), which gives a typed String? with no cast. I'm keeping named edit functions in p1 rather than writing the lambdas inline, so the status write stays one named operation used in both branches.

The flow itself must not change. A passed token is still written before anything else, and an empty or missing token still throws "Empty token" before any network call. The non-"1" status still records "0" before failing. I still need to check whether other callers use the old helpers before removing them, and that PreferencesHolder.TOKEN is the same key the old read hit. A test should cover four things: a passed token is persisted; a stored token is used when none is passed; an empty token fails without calling the API; and status "1" versus any other status stores "1" or "0".